When a product chat is started from a product web page, the product card in the chat shows the title and doctor name as percent-encoded text, with escape sequences and "+" where spaces should be, rather than readable Chinese. The card should show the same title and doctor name the page passed, spaces included, so users can recognise the product they are asking about.

ProductMessageRow currently puts the "title" and "doctor" attributes straight into their TextViews. The project's CityEncoder URL-encodes (UTF-8) text for cookies and JS payloads, and those two strings probably reach the message already encoded when the chat comes through the page's "chat" bridge call. That would explain "玻尿酸 填充" showing up escaped. My plan is to give CityEncoder a matching decode built on URLDecoder and run both fields through it when the row is drawn. I prefer that to stripping the encoding where the message is built, because the encoded form may be needed on that path and the stored message then stays as it was sent. Price and orders look like plain digits, so I leave them alone. A title with no escapes comes through decode unchanged.

There are edge cases. URLDecoder turns "+" into a space, which is what restores the space here, but a title that was never encoded and contains a real "+" would lose it. A stray "%" that is not a valid escape makes URLDecoder throw IllegalArgumentException, and the decode only catches UnsupportedEncodingException. Both need a look. The attributes default to "", so null does not arise. The test should start the chat through the page bridge, which means exposing WebViewActivityTest's open and call helpers. It should use a title with a space and check the rendered title, doctor, price and orders text on the bubble. It should also check that tapping the card still opens the product URL.